The rewarded-ad click handler on the days-detail screen still talks to the ad helper and the wait dialog through their old surface: public fields for the listener, the loaded flag and the dialog, plus the older show, load and dismiss calls. The user-data object is also read through an unclear type and method name. The shared ad helper and dialog holder now offer a rewarded-specific, accessor-based API, and the other ad click listeners are moving to it. This handler needs to match so the project builds and all ad entry points work the same way. What the user sees must not change.

Today the handler dismisses the alert, opens the "please wait" dialog through `interstitialManager`, and reads `AD_STATUS` from `getUserData()` through a type called `h_2` and a method `b`, both unclear names. For status 1 or 2 it assigns an `AdCallback` carrying the activity and `remoteCurrency` directly to the admob helper's `callback` field. If the helper's `isLoaded` flag is true, it calls `show` and then calls `dismiss` on the wait dialog, but only if the holder is non-null, its `dialog` field is non-null, and that dialog is showing. Otherwise it calls `load` and posts `timeoutRunnable` with a 10000 ms delay. On an exception it sets `callback` to null and closes the dialog under the same guard. Any other status goes to the load-then-download path.

The admob helper and `DialogHolder` have moved to a rewarded-specific API with accessors. The same update is already happening in the sibling listeners for the content dialog, the feature alert and `MultiTaskRunnable2`, so this file is probably one of several that no longer compile against the new names. The fix is a straight mapping. Writing the field becomes `setRewardedListener`, `isLoaded` becomes `getRewardedLoaded()`, `show` and `load` become `showRewarded` and `loadRewarded`, the `dialog` field becomes `getDialog()`, and `dismiss` becomes `hide`. The user data is typed as `NavDeepLinkRequest` and read with `getInt`. I am deliberately not restructuring the flow, for example by folding the duplicated dialog-closing guard into one helper. The sibling listeners keep the same shape, and matching them keeps the review a clear rename with no change in behavior.

The edge cases stay as they are. `interstitialManager` may be null, and its dialog may be null or already hidden, so `hide` is still reached only after both null checks and `isShowing()`. The listener is still set before the loaded check, so a synchronous show or a later load callback reaches this activity and currency. The exception path still clears the listener before closing the dialog. `getUserData()` is still called twice in the status condition, which I leave alone. I still need to check the remaining callers of the old helper and holder names across the project, and `AdCallback` itself, in case it touched the old fields.

A test should cover status 1 and status 2 separately. With the rewarded ad ready, it should check that `showRewarded` is called and that the wait dialog is hidden only when it is showing. With no ad ready, it should check that `loadRewarded` is called, `timeoutRunnable` is posted with a 10000 ms delay, and the dialog stays open. When an exception is thrown, the listener should be reset to null and the dialog hidden. Any other status value should skip the ad helper entirely.